A caller that starts a legacy NPC navigation cannot tell a walk that is under way from one that failed to start. The callback only fires when navigation ends, so while the NPCs walk there is no signal. Quest objects such as NPC navigate need that signal, so they can wait for the walk and keep progress accurate. The callback should also report once the walk has actually started.

Today the Navigator's start logic runs the pathfinding, resets step, and schedules step on a Bukkit timer every TICKS_PER_STEP ticks. The onEnd consumer is called only when navigation finishes, whether the target is reached, there is no path, there are no NPCs, or it is stopped. A failure to start and a long walk both mean silence until that point. A caller probably has to guess, and a quest object waiting on the walk can't keep its progress straight.

I'll reuse the same callback and call it with SUCCESS right after the task is scheduled, once a path exists. I prefer this to adding a second listener, which would change every constructor call site. The catch is that onEnd now fires twice on a successful walk, so callers must treat the first SUCCESS as "started". I need to update the class javadoc, the onEnd parameter doc, and the NavigatorResult.SUCCESS doc to say so, and check how existing callers handle the extra call. A test should check that progress stays in progress while the NPC walks, and that the quest succeeds only on arrival.